The Moments tests (dynamics feed, likes, comments, and the square's loudspeaker messages) only reach their screen by launching the full main screen. They then wait for its four-tab indicator and post the page-change event that the task list uses to switch tabs. That ties them to the main screen's start-up, tab bar and event bus, none of which they test. They should open the Moments tab on its own. They should also reliably see rows that appear or change after a like, a comment or a sent message. Otherwise they fail for reasons unrelated to the feature.

Right now `feed` in DynamicsTest takes an `HMainActivity`. It finds the `FixedIndicatorView` by `tab_main_indicator` and waits until it has 4 children. It posts `MainPageChangeEvent(1)` through `EventUtil` and idles the main looper. Only then does it poll for the `HDynamicsListFragment` whose adapter holds `count` rows. SquareTest's `square` helper does the same dance to get to `HTabSquareFragment`. Both tests get the activity from `launch()` and cast it. So every Moments test depends on the whole main screen: its tab bar filling in, its event subscription, and the page switch.

That dependency is the problem. The tests care about the feed and the square, not about how the main screen routes to them. RoomTestBase is moving the same way, from `HMainActivity` to a plain host screen for the room dialog, so this is a consistent direction. I want a shared way to get an activity that already shows the Moments tab. The helpers then only poll for the fragment they need. `SocialSupport.moments()` returns a `BaseActivity`, and that base type is all the helpers need, because they only call `getSupportFragmentManager()` and `shadowOf(main).getNextStartedActivity()`. I could keep launching the main screen and hide the tab switch inside a helper. That would still run everything the main screen does at start-up. A dedicated host is smaller and fails less for unrelated reasons.

The second issue shows up once the tab is hosted on its own. The tests read rows with `findViewByPosition` and collect texts from the list. A RecyclerView only binds new or changed rows on a layout pass, and under Robolectric that pass probably doesn't happen by itself when the adapter's data changes. The like count going to "|1|", the new "Nice one" comment and the "Hi all" loudspeaker line could then sit in the adapter without ever reaching a view. So I run `SocialSupport.layout(...)` on the list inside each polling lambda, so every check sees freshly laid-out rows. I also run it once at the end of `feed`, before returning, so position 0 is a real view when the test grabs it.

Some edge cases. `feed(main, 0)` is called first with an empty list, and laying out an empty RecyclerView should be harmless. The `row` captured before the like is the same view reference later used to click the comment button. After a re-layout the adapter may rebind rather than replace that view, so the click should still land, but that is worth watching. For the comments list in the detail activity, I only need the layout call in the wait after sending. The earlier wait for "Hello world" and "Alice" stays as it is.

In this file, I have to drop the now-unused imports (`MainPageChangeEvent`, `HMainActivity`, `EventUtil`, `FixedIndicatorView`) and import `BaseActivity`. SquareTest gets the same treatment in `square`, and its send check gets the same layout-in-the-loop. `SocialSupport` needs the `moments()` and `layout()` helpers. `Looper` is still used in SquareTest for the toast checks, so that import stays there.

The tests should keep pinning down the same behaviour. A posted dynamic appears at the top of the feed. A like raises its count to 1. A comment is shown in the details list and reaches `/api/user_post/comment` with content "Nice one". On the square, a sent message shows in the stream and the loudspeaker count drops to "0". What changes is only how each test reaches the Moments tab and how it observes row updates.